The timestamp fields in MainActivity have misleading names. The one called lastTouchTime is actually refreshed by movement when focus is marked as needed, not just by touches. The one called lastFocusTime is set whenever a capture starts, including during recording, when no focus pass runs. Readers misjudge the auto-focus timing logic as a result. The field names should describe what they really record, with no change in behaviour.

Right now markFocusNeeded sets focusNeeded and stamps lastTouchTime. Its own comment says each movement pushes the deadline back. The delayed runnable then calls triggerAutoFocus only when focusNeeded is true and more than 1000 ms have passed since lastTouchTime. So that field really tracks the latest interaction or movement, and "touch" is wrong. In the same way, focusAndCapture sets lastFocusTime at its start, before it branches on recording. While recording, the frame is taken at once without focusing, so the value marks the last capture, not the last focus. I'm renaming them to lastInteractionTime and lastCaptureTime.

This is a pure rename inside the class. The comparison, the 1000 ms threshold and the places where each field is assigned all stay the same. Any other reads of these fields elsewhere in the file have to be updated too, and I still need to search for them. Nothing in behaviour should change, so the existing behaviour is what a test should keep in place. Auto-focus should still fire only after one second of stillness.